The accompanied-driver amendment offer mapper no longer builds. The offer view-state, header, product card, member, address and top-section view data have been reworked with new field names and shapes. The offer and contract models now expose house and monthly-payment information differently, and the date formatting helper has changed form. The mapper should be brought in line with these reworked types. The screen must keep showing the same things as before: the same header, product card, price, beneficiaries, and old and new addresses with their insured dates. Nothing the user sees should change in meaning.

Today ObvaNixOfferMapper builds its offer screen pieces against the old view-data contracts. It fills the view state with backgroundColor, showNewPrice and overheadActionButtonText. The header gets guaranteesDocument, headerStyle and a ProductCardViewData carrying monthlyCost, cost and payMonthly. Members are built with icon and passed as memberItems. Addresses use OfferAddressItemViewData with icon, title and content, and the top section takes newAddressItem and oldAddressItem. On the model side it reads offer.house, calls contract.isMonthly(), switches on housingDeclaration.type.kind and on ctx.type.woodHeatingCertified, and calls formatDateLong as a plain function. All of these target types have been renamed or reshaped, so none of those call sites compile any more. OfferScreenBuilder is already being moved to topAmendmentSection, explanation and cancelButtonText for the same reason.

The fix is to follow the new names one for one and keep every value the same. The header's guaranteesDocumentUrl still takes selectedOption.guaranteesDocument, and the style is still OfferHeaderStyle.Accent. The product card becomes OfferCardViewData.Product with icon, title, offerName, tag, price and isPaidMonthly. The price still picks selectedOption.price.monthly when the contract is paid monthly and yearly otherwise. isPaidMonthly comes from the same property, so the displayed price and the flag cannot drift apart, which is what the existing comment asks for. The integer literal that used to go into monthlyCost now goes into tag unchanged. Its meaning is unclear to me; it probably is a resource id, and I leave it as is instead of guessing.

For the address items I prefer an import alias of AMDTOfferAddressItemViewData as OfferAddressItemViewData. I could have renamed every construction site, but the alias keeps the body readable and mirrors how AMDTOfferViewState is already aliased as PriveTecViewState. Fields move to image, addressType and address. The housing kind now comes from type.type and the new-address flag from housingFlag. The when branches stay exhaustive with the null cases. A null kind still falls in with Student and House to get ic_contract_location. A null housingFlag still shares the ic_home branch with true, and false still gives ic_my_vehicle_car.

The view state is where the mapping is not a pure rename. backgroundColor becomes navBackground with the same success_light colour. showNewPrice and overheadActionButtonText no longer exist, and the new type requires isLoading, which I set to true here. I want to check with whoever reworked the state what isLoading = true means for the first render. The old flags have no direct counterpart, and I don't want the screen to end up stuck in a loading state.

Edge cases around dates keep their behaviour. The old address is shown only when norleRel is non-null, not before today and oldAddress exists. Insured-until is still the day after norleRel at Paris midnight minus one minute, falling back to an empty string when the conversion gives null. The switch to formatDateLong as an extension changes only how it is called. newAddressFrom likewise becomes ctx.moveInDateTime.formatDateLong(). When the old address is hidden, both oldAddressItem and oldAddressInsuredUntil stay null.

Tests should pin down the mapping rather than the names. The price should be monthly exactly when the contract is paid monthly, with isPaidMonthly matching. Icons should cover house versus apartment, every HousingKind including null, and housingFlag as false, true and null. The old address should appear only for a norleRel of today or later, with the 23:59 insured-until. The children should come through as members with joined first and last names. Any other mappers built on OfferScreenBuilder probably need the same renames and still need a look.